The bulk record model behind the POI cache has had its fields renamed: the id is now `key`, and the others are now `locations`, `networkLocations`, `modules`, `createdAt`, `updatedAt` and `networkInfo`. The POI data access implementation still uses the old names (`uniqueId`, `wifi`, `poi`, `aoi`, `createTime`, `updateTime`, `locEntity`), so it no longer matches the model and the data layer does not build.

The implementation needs to work with the renamed model. Stored data must keep its current column order and null handling, so existing caches still read back correctly.

PoiDaoImpl does three jobs by hand. It binds a BulkRecord into an insert statement at positions 1 to 7. It binds only the id for deletion. It reads cursor rows back into BulkRecord in three query paths: two single-result paths and one list path. Every one of these reaches straight into the record's public fields. The model class now exposes `key`, `locations`, `networkLocations`, `modules`, `createdAt`, `updatedAt` and `networkInfo`, so each access to the old names fails to compile. The cache DAOs for cell and wifi are in the same state against their own entities, and I am updating them in the same pass.

The fix is a strict positional rename. Bind position 1 takes `key`, 2 takes `locations`, 3 takes `networkLocations`, 4 takes `modules`, 5 and 6 take the converted `createdAt` and `updatedAt`, and 7 takes `networkInfo`. The read paths must mirror that order exactly. The value read via `_cursorIndexOfWifi` goes into `locations`, Poi into `networkLocations`, Aoi into `modules`, and LocEntity into `networkInfo`.

Some new names do not obviously describe the old columns. `wifi` becoming `locations` is one example. I am relying on field order in the model, so I still need to confirm against the model class that each new field really takes that slot. A swap between two String fields would compile cleanly and silently corrupt data.

I am deliberately leaving the local names and cursor index names alone: `_tmpWifi`, `_tmpPoi`, `_cursorIndexOfLocEntity` and the rest. They are tied to how the column indexes are looked up, so renaming them only widens the change without changing behaviour. The SQL strings and column names in this file should probably stay as they are too, because changing them would need a schema migration. That still needs a look at the entity's column annotations. The constructor call `new BulkRecord(_tmpUniqueId)` keeps passing the id first, which I also need to confirm still matches the model's constructor.

Null handling carries over unchanged. Null strings still go through bindNull rather than bindString. Dates still pass through DateConverter.toTimestamp, and a null result binds SQL NULL. On read, the `isNull` check still runs before `getLong`, so a missing timestamp becomes a null Date instead of the epoch. The two single-row paths still fall back to a null result when the cursor has no row. Only the field each value lands in changes.

The other call sites matter as well. Anything outside the DAO that reads `value.poi` or `record.createTime` on BulkRecord, such as repositories, mappers or tests, will break the same way. It needs the same mapping, and I should search for it across the project.

A test should write a BulkRecord with a distinct value in every field, read it back through each query path, and assert that every field round-trips to the same place. That is what catches a swapped slot. It should also store a record with null dates and null strings and check they come back null, not 0 or empty. Finally, it should insert and then delete by `key` and check that the row is gone.